The Account model's accessor names don't match what they hold. For example, getSignature() returns the ringtone and syncEnabled switches the sound, so tests and callers depend on a mapping documented on the side. The accessors should be named for their data so the code reads correctly without that mapping.

Right now Account's fields and accessors are misnamed. getEmailAddress() holds the display name, getDisplayName() the signature, and getSignature() the ringtone URI. isSyncEnabled() is the sound switch, isNotifyEnabled() the vibration, isDefaultAccount() the app-lock flag, getReceivePath() the BCC-to-self address and pollInterval the creation time. AccountManager's class comment carries that mapping, and the tests lean on it through comments pointing to GUIDE.md. The table columns already say the right thing, for example create_time and bcc_email_addr. I'd rather rename the model's fields to match than keep documenting the mismatch. I'm renaming instead of adding correctly named aliases beside the old accessors, because aliases would leave two names for each value.

The rename has to reach Account's constructors, MutableAccount, AccountManager's setters and flag bits, and every caller. The old mapping comment goes. In this test I set soundEnabled instead of syncEnabled, and I assert the picked ringtone through getNotificationSoundUri(). The test should pin down that choosing "Chime" stores CHIME as the account's notification sound and that the row shows "Chime".